The class that carries one DNS request through the filter has a stray "2" at the end of its name. Nothing else in the code explains the suffix, so readers look for a first version that isn't there. The name shows up in the dispatcher, the request workers, the resolver, the answer cache, the log writers, the statistics, the login listener and several tests. Rename it to a plain name without the suffix everywhere it is used, including comments and tests. No behaviour should change: requests, logs, blocks and cluster traffic must work exactly as they do now.

RequestWorker runs a loop that takes a Session2 from the PacketDispatcher and hands it to handle. handle fills in cltIp and then calls parse, readClientMarker and findUser. Later steps use check, answerFromZone, block and the static log. Every one of these takes a Session2, and the class Javadoc says the upstream answer comes back "through Session2 as the resolver listener". The same type runs through everything the request touches. PacketDispatcher queues it in an ArrayBlockingQueue<Session2>, and NxResolver.sendAsync and sendViaDoh take it. So do ResponseConstants.get and put, ErrorStore.add, ReportStats.add, LogData's constructor and LoginListener. AlertMailTest, ClusterNodesTest and TrafficLogTest build it directly.

The problem is only the name. The "2" suggests a predecessor or a parallel variant, and nothing explains it. Anyone reading the worker or the log code has to wonder whether another session type exists. The fix is a plain rename to Session in the nxd.filter package. That means every declaration, every import and every Javadoc mention that names the type, including the LogJob comment that says its payload is a Session2 or a String key.

I considered leaving Session2 in place and adding a Session subclass, or the reverse, to ease the move. Java has no type alias, so either way two types would stay live. The dispatcher queue, resolver and cache would then keep mixing them. This is a single codebase with no outside callers that I know of, so one clean rename is simpler and leaves nothing behind. Local variable and parameter names like session2 in LogData are only cosmetic. They can stay as they are to keep the change focused on the type.

The risky part is name collisions. "Session" is a common class name, and something like the mail code behind PostBox probably already imports a mail library's Session. AlertMailTest now imports nxd.filter.Session, so I need to check that test and the alert path for a second Session import. Where both are needed, one has to be fully qualified. I also need to search for the string "Session2" outside type references. That means reflection, log messages, serialization or config that might spell the class name, because a compiler won't catch those. Data that crosses the cluster is probably unaffected: the slave hands the master s.getKey(), a String, through UdpTalkie, and blocked records travel as ErrorRecord, not as the session type. I should still confirm nothing serializes the session class by name.

Besides the files already listed, LogWriter.enqueueRecord, DbWriter and UdpTalkie probably mention the type too. So might the listener interface the resolver calls back on, and anything else that catches the async answer. I'll let the compiler find every remaining reference rather than trust a text search alone. I'll also rename the source file to match the public class.

For tests, behaviour is the point, so the existing suites should pass with only their type references updated. TrafficLogTest should still list a blocked request with its user, domain and reason, and still keep the domain after the daily clean-up. AlertMailTest should still mail the violation alert for a blocked session. ClusterNodesTest should still see a slave's block record and log line reach the master. That last test runs a master in a second process, so it is also the one that would catch a stale class name in anything sent between nodes.